The gacha mob keeps its texture name as a synced data entry, yet that value is always "gacha" and never varies in practice. The extra entry adds per-entity sync traffic and shows up as "texture gacha" in the host's entity dump, which only adds noise to checks on purity, timer and charge. The mob should always render with the "gacha" texture without syncing a texture value. Its animations must behave exactly as now: idle or walk loop while no procedure animation is set, and a procedure's animation plays and holds until reset to "empty".

Today GachaEntity defines a TEXTURE accessor next to ANIMATION, DATA_purity, DATA_timer and DATA_charge, and sets it to "gacha" in defineSynchedData. getTexture reads it back from entityData. The renderer and model probably use getTexture to build the texture path, so the value matters only as a constant. I'll have getTexture return "gacha" directly and drop both the accessor and its define call. Before that I need to search for any remaining uses of TEXTURE, such as a setter in a procedure or NBT save and load code, so nothing still refers to it.

Dropping the accessor shifts the synced data IDs of DATA_purity, DATA_timer and DATA_charge. Client and server run the same class, so they stay consistent. With no synced texture, the host's "show" line should probably go from "animation empty, texture gacha, purity 0, ..." to "animation empty, purity 0, ...". The test expectations must drop "texture gacha" in the spawn check and in the feeding and timer checks.

While I'm in registerControllers, the separate movementPredicate method is only a few lines, so I'll fold it into a lambda passed to the "movement" controller, keeping the transition length of 4. The logic has to stay identical. When animationprocedure equals "empty", it loops "walk" if event.isMoving() and "idle" otherwise. Any other value plays that animation with thenPlayAndHold. The AnimationState and PlayState imports then go unused. I'll also drop the comment on setAnimation. setAnimation still writes both the field and the ANIMATION entry, so its behaviour does not change.

Tests should pin down the render path, not just the data dump. After spawning through the egg, "render 0" should find the model JSON, the file gacha:textures/entities/gacha.png and gacha:animations/gacha.animation.json, and report "playing [idle (loop)]". That shows the hard-coded texture still resolves. After an interact that sets a procedure animation, a second render should report "playing [Sitting Up (hold)]", which confirms the folded predicate still holds procedure animations. The feeding test keeps checking that "Eating" holds through the timer and that the animation returns to "empty" with speed restored.